The helper class that resolves audio product ids, builds hour labels, records prompt dates, checks whether the rating or opt-in prompt should show, and shares the app link still reads its keys and text from the old constants classes. The rest of the app now gets preference keys and user-facing strings from its current constants classes, so this helper is out of step and probably no longer compiles against them. It should read every key, title, label, message and date pattern from the same place as everything else, with no change in behaviour.

Today AppHelper reads two kinds of constants from two places. Preference keys and the date pattern come from AppSettingsKeys: the audio file product ids, optInKey, noThanksKey and dateFormat. Display text comes from AppStrings: the track titles, the one-to-eight hour labels, packageName, appUrl, the share messages and genericErrorMessage. ListenFragment, SettingsFragment and BillingManager are moving to PrefKeys and Strings for the same values. If AppHelper stays on the old names, the code is split across two sets of constants, and the build probably breaks once the old classes are gone.

The fix I want is a straight swap of the class each reference points at. I will keep all logic as it is. The package-list check still strips the "com.elneria." prefix with String.replace. resolveProductId still starts from pureEmbraceAudioFile and changes it only when a title matches case-insensitively. The hour-label switch and the 2-day versus 730-day offset stay the same. I could add an alias class or wrapper that forwards the old names to the new ones. I am not doing that, because it would keep two sets of names alive when the other files are already dropping the old ones.

One name is not a plain prefix swap. The no-thanks key is spelled NoThanksKey in PrefKeys, with a capital N, while optInKey keeps its lowercase form. Other keys are renamed in ways I have to copy exactly, such as Instructions_On and Awaken_on in SettingsFragment. What matters most is the string each constant holds. These keys go into SharedPreferences, so if PrefKeys.NoThanksKey or PrefKeys.optInKey holds a different value from the old field, users who already answered the prompt would look like new users and see it again. I still need to check those values against the old ones before I trust the swap.

The date pattern has its own rule. The comment in the date-saving method says the writer must use the same pattern that shouldShowPrompt parses. After the change both sides use PrefKeys.dateFormat, so they stay in step with each other. If that pattern differs from the one used to write dates already on disk, though, parsing stored dates could fail. That needs the same check as the keys. The import block also changes: the two old imports give way to PrefKeys and Strings next to R, and any other use of the old names further down in AppHelper has to move too so nothing is left referring to them.

Outside this file, the other callers are already switching, and any remaining file still on AppSettingsKeys or AppStrings will need the same update. I should search the project for both names before deleting anything. The share helpers only change where their text and error toast come from. The Facebook and Twitter package targets and the WhatsApp URL scheme stay as they are.

A test should check that resolveProductId still maps each of the six titles to its own audio id, ignores case, and falls back to the pure-embrace id for an unknown title. The hour-label lookup should still return the right label for indexes 1 through 8 and nothing for other values. Most of all, a round trip should pass: saving the opt-in or no-thanks date and then calling shouldShowPrompt should read the same key and parse the same pattern. When neither key is stored, shouldShowPrompt should still return true.